The eyepiece and corrector classes, and the list that loads and saves them, carry dead code. There are throwaway string allocations and counters that are incremented but never read. I want this tidied so the code says only what it does, with the saved file format left exactly as it is.

In FocalPointCorrector.toString, ret is first set to a fresh empty String and then immediately overwritten by the '@'-joined concatenation of Name and the seven doubles. That first allocation serves no purpose, so I'll declare ret directly from the concatenation. Eyepiece.toString has the same pattern and gets the same treatment. The field order and separators stay untouched, because fromString depends on them, as the comments say.

EyepieceList has similar dead weight. The load loop keeps line_cnt, correctors_cnt and eyepieces_cnt, but the counters are only incremented and line_cnt is never used. save copies out_filename into a local filename that is only used to open the file, and counts cnt_eps and cnt_cors, neither of which is read. I'll drop all of these instead of putting them to use, since nothing asks for counts. A test should round-trip a list through save and load and check that the written lines and parsed fields are identical to before.